The vehicle edit screen can only be opened from inside the profile flow, because it insists on a profile navigator for going back. The root navigation graph also needs to show this screen, where no profile navigator exists, and back navigation there has to go through the root navigator. The screen should work in both places and still close itself once editing is finished.

Right now VehicleEditScreen takes a non-null ProfileNavigator and uses it in two places. The LaunchedEffect keyed on isFinished calls navigator.onNavigateUp() once the edit is done, and the app bar's navigation icon gets the navigator through vehicleEditNavigation(navigator). The root graph calls the screen with null for the navigator and passes its own trailing lambda that calls rootNavigator.onNavigateUp(). I could add a second navigator type, but a plain up-callback is smaller and fits that call site. So I make navigator nullable and add an onNavigateUp parameter at the end, defaulting to navigator?.onNavigateUp(). Existing profile callers then keep working unchanged.

Both the finish effect and the back icon should call onNavigateUp, which means vehicleEditNavigation has to take a lambda now and still needs updating. If a caller passes null and no lambda, up-navigation quietly does nothing, which is a risk worth keeping in mind. The root call site also needs to use the right argument name, snackbarHostScope. A test should check that the supplied lambda runs exactly once when isFinished turns true, and that it also runs when the back icon is tapped.